An expert's statistics tab (the user statistic fragment) lists nothing when it is shown, because the list never gets an adapter attached to its data. The tab should list the user's statistic entries the same way the app's other statistic list does.

Right now `FragmentUserStatistic` declares its `mAdapter` as a `GQUserStatisticAdapter`, but `initData()` is empty. Nothing in that method builds the adapter over `mStatisticBeen`. I still need to check the rest of the fragment, but probably `mAdapter` stays null wherever it is later set on `mRecyclerView` or refreshed after loading. That would explain why the page shows no rows, or at best only `tvEmpty`. Rather than keep the separate GQ-prefixed adapter for this one screen, I'll switch the field and import to `StatisticAdapter`, so this fragment renders entries like the rest of the app.

The fix is to create the adapter in `initData()` from `context` and `mStatisticBeen`. That way it exists before any load or load-more callback touches it. I need to confirm that `mStatisticBeen` is already initialised by then, not null. I also need to check that the code which adds fetched beans calls the adapter's notify methods on this same list instance. A test should host the fragment in the main screen's container with a user id set, let it load, and assert that known statistic text appears in the list.